The base activity that hosts the payment screens does its fragment work through unclear, single-letter accessors and reaches directly into the fragment library's internal fields: back-stack records, the listener lists and a fragment's hidden flag. That ties the payment flow to library internals, is hard to read, and can break on any library update. I want the activity to use only the public fragment-manager and fragment APIs with no change in behaviour. I also want it to match the typed payment-view contract that the card and token payment activities now build on, with the result callback taking payment params.

Today FragmentContainerActivity gets its manager through F3(). It builds a BackStackRecord by hand and adds the start screen with f(..., "START_SCREEN", 1). It names the back-stack entry with c() and commits with d(). Lookups go through I() and H(), and arguments are set with g5(). onSaveInstanceState reads mBackStack directly to find the top entry's name. hideProgress checks the COMMISSION fragment's mHidden field and pops through A() with a hand-made PopBackStackState. It then re-registers the back-stack listener by removing itself from a list called l and adding itself to mBackStackChangeListeners, creating that list when it is null. Every one of these steps depends on library internals.

The listener handling is the clearest risk. The removal reads from l, but the add writes to mBackStackChangeListeners. If those are not the same list, which is probably the case, the comment's promise that the activity is registered exactly once does not hold. Each hideProgress call could then stack another registration. removeOnBackStackChangedListener followed by addOnBackStackChangedListener goes through a single list and keeps that promise. The null guards around getSupportFragmentManager() are most likely never taken, but they cost nothing.

Each private call has a direct public counterpart. beginTransaction() with add(), replace(), addToBackStack() and commit() does the same work as f(..., 1), h(), c() and d(). findFragmentByTag and findFragmentById replace I() and H(). getBackStackEntryAt(count - 1) replaces indexing mBackStack, and isHidden() replaces mHidden. popBackStack(name, 0) enqueues the same non-inclusive pop by name that the hand-built PopBackStackState(name, -1, 0) did. The pop stays asynchronous, as before. setArguments replaces g5. I could keep the internal calls behind small helpers, but that would keep the fragile coupling and only hide it.

Several edge cases have to keep their current behaviour. After recreation, a saved FRAGMENT_TAG that still resolves to a fragment must only restore the title, with no second start screen. An empty back stack must write no tag. showFragment must ignore a null fragment and keep using one string as both the tag and the back-stack name, because onSaveInstanceState and hideProgress depend on that. commit() after the state is saved should fail the same way d() did, so the timing of calls should not change.

The class also has to line up with the typed contract. TokenPaymentActivity already extends FragmentContainerActivity<BasePaymentTransaction>, so the base gains a type parameter bounded by BasePaymentTransaction and implements PaymentService. showPaymentResult now takes PaymentParams instead of CardInfo, matching the non-generic overrides in TokenPaymentActivity and the new CardPaymentActivity. The scroll listener class and the Verify3dFragment constant are now called ScrollVisibilityListener and STATE, so those references change with them. I also add a SCROLL_STATE constant alongside DEFAULT_FLAGS. Other subclasses and callers of showPaymentResult still need a look.

Tests should pin down the following. A fresh start adds exactly one START_SCREEN fragment with a START_SCREEN back-stack entry. Recreation with a saved tag adds nothing and restores the title. onSaveInstanceState stores the name of the top entry. hideProgress pops to COMMISSION when that fragment exists and is hidden. Otherwise it pops to START_SCREEN and deactivates the back button. Calling hideProgress repeatedly leaves one back-stack listener, so each back-stack change updates the title once.